Several activities still write explicit casts such as `(TextView) findViewById(...)`. The casts are redundant and lint flags them. The view lookups in this activity, and the matching ones elsewhere in the app, should read without the casts while behaving exactly as they do now.

In `startbtn()` and `showtxt()`, the `TextView` for `R.id.txt` is fetched with an explicit `(TextView)` cast on the result of `findViewById`. Since `findViewById` is generic in the current SDK and AppCompat (probably why the project builds without the casts), the return type is inferred from the assignment target. That makes the cast redundant noise. I'll drop the cast and keep the declared `TextView` type. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern shows up in the timer, task and login activities. I'll remove the casts on toolbar, text view, button and edit text lookups there too, so the codebase stays consistent. Other files may still hold such casts and are worth a sweep. No new test is needed. The existing screens should still build, and after a run `txt` should still show the same text in both methods.